The callback that refreshes the normal-priority native ad cache after a fetch no longer fits the code around it. The cache and the fetcher now work with a shared request-callback contract and with `AdConfig` items, and the cache's static accessors have been consolidated. The old callback still targets the previous interface, item type and accessor names, so it no longer builds. It needs to follow the current contract and keep its behaviour: filter, write and persist results, fill the cache, log empty results, and record failures. Otherwise the normal native cache stops refreshing.

Today `FetchCallback2` implements `LoadCallback3<AdResponse>` with `onResponse`, `onLoadReset` and `onFailure`. On a 200 with non-null data it clears `showing` and filters `data.items`. It writes the full filtered list through `AdCacheWriter` and persists it through a static `AdPersist.save`. If the list is empty, it logs an empty result and fails with `AdContent.DEFAULT`. Otherwise it clears the cache under its lock and refills it with at most 5 entries. Any other response also fails with DEFAULT. The start hook sets `showing` and `destroyed`, and the failure hook sets `loaded`, stores `state2` and clears `showing`.

The host has moved on. `NormalNativeCache.loadListener` is now a `RequestCallback<AdResponse>`, `filterValid` returns `List<AdConfig>`, and the accessors are `getContext`, `getAdType` and `getCache`. So I switch the interface and rename the three hooks to `onSuccess`, `onStart` and `onError`. I also change the item type and point the accessor calls at the new names.

I considered a thin adapter from the old interface, but that keeps a dead contract alive for a single caller. `FallbackFetchCallback` and `AdResultHandler` are migrating the same way, so a direct rename keeps them consistent. Persistence becomes `AdPersist.getInstance(context).save(list)`; I'm assuming that API fits, which still needs confirming in `AdPersist`. One subtle point: the old code passed a separate application-context accessor to persistence. Now both the writer and persistence get `getContext(host)`, which returns `owner.context`. Whether `AdPersist.getInstance` reduces that to the application context needs a look, so the persistence layer doesn't hold an activity. The internal `onError` calls must follow the rename so the empty and non-200 paths still reach the failure hook.

Tests should check that a 200 response with 8 valid items writes and persists all 8 but leaves exactly 5 in the cache. An empty filtered list on 200 should leave `loaded` true, `showing` false and `state2` equal to DEFAULT. A non-200 or null response should produce the same failure state. `onStart` should set both `showing` and `destroyed`.